When saving a gallery photo to local storage fails, for example because the export folder path is already taken by a plain file, choosing "set as wallpaper" crashes or behaves strangely instead of telling the user anything. The user should see the usual "failed to set wallpaper" message, and no chooser should open. Also, setting a wallpaper should not leave the media lookup cursor or the image input streams open afterwards, because leaked resources add up over repeated use.

Right now exportPhoto catches an IOException during the copy, prints the stack trace and still returns destinationUri. That URI points at a file that was never written. The wallpaper path then builds a File from localUri.getPath(), queries MediaStore and goes on to launch the attach chooser for something that does not exist. If the URI ends up null, the getPath call throws. I want exportPhoto to return null whenever the copy fails. The caller checks for null straight after the call, shows R.string.failed_to_set_wallpaper as a long toast, and returns before touching File or the content resolver. I prefer this to having the caller check the file on disk, because exportPhoto already knows the copy failed and a null return keeps that decision in one place.

While in this code I also want to close resources. The MediaStore cursor c is never closed, so after the lookup-or-insert block I close it when it is non-null. Both direct setStream paths, the fallback inside the chooser branch and the SDK < 9 branch, open imageStream without closing it. In each I add a finally that closes the stream if it is non-null and ignores any IOException from close, so a close failure cannot hide the failure toast that was already shown.

Tests should pin down two things. When the export folder is blocked by a plain file, no activity is started and the latest toast is the failure string. The existing success test should also assert that the queried row is closed.